Our coroutine bodies and two-argument lambdas implement the opaque `db.e_2` interface through a method named `h`. Kotlin callers and the coroutine machinery cannot call them as ordinary Kotlin functions. These classes should be usable wherever a standard two-argument Kotlin function type is expected.

DismissCoroutine extends `Va.j_2` and implements `db.e_2`. Its `h(scope, continuation)` builds a fresh instance bound to the continuation by calling `q`, then runs it to completion with `s(Unit.INSTANCE)`. The interface is unclear and local, so anything expecting a standard `Function2` can't accept this class without an adapter. I'll implement `kotlin.jvm.functions.Function2<Object, Object, Object>` directly and rename `h` to `invoke`. The body stays exactly as it is, so the scope and continuation casts and the `q`/`s` sequence behave the same.

Adding a wrapper that adapts `db.e_2` to `Function2` would also work, but it adds a layer per call and keeps two parallel types alive. Every other implementer has to move too: CountingJob, ViewModelTask, OpenPaneJob, NavigatePaneJob, EmailJob, BinaryDispatchLambda, AuthTask and the composable lambdas. Anything typed against `db.e_2`, such as `s2.i_2.m`, probably needs the same switch, and I still need to check the remaining callers of `h`. A test should pin down that `invoke` on DismissCoroutine still calls `a()` on the requester exactly once and completes with `Unit`.